Screens in the app open new screens through an `ActivityNavigator` helper. It is imported from two different packages and called under several method names. The login-expired redirect in `AccountSellActivity` should go through the framework's standard way of starting an activity, the same as the other screens, so navigation stays consistent and easier to maintain.

When the login has expired, `AccountSellActivity` logs out through `AppParamsUtils.loginOut` and shows a toast. It then builds an Intent for `MainActivity` and hands it to `ActivityNavigator.start`, imported from `navigator`. Most other classes import an `ActivityNavigator` from `navigation` instead and call `start`, `startActivity`, `navigate` or `startIntent`. That spread is the problem: the same job is done through several entry points. The framework already has `ArmsUtils.startActivity(Intent)` in `com.jess.arms.utils`. It is probably the canonical launcher, and it likely starts the intent from a context it holds itself.

I'm moving every call site to `ArmsUtils.startActivity` rather than picking one of the `ActivityNavigator` variants, because that is one shared entry point that needs no wrapper of our own. The change here is just the import and the one call. The intent and the flow before it stay the same. Afterwards I still need to check that no code still references `ActivityNavigator`. I also want to confirm whether `ArmsUtils` adds `FLAG_ACTIVITY_NEW_TASK` when it starts from a non-activity context. A test should check that an expired login opens `MainActivity`.